A desktop page added at runtime is not laid out like the other desktop pages. Its padding, its page size and the way icons and labels sit in each cell come from different values than the launcher's layout pass uses. New pages should match the existing ones exactly, so icons do not shift or clip when the user swipes onto them.

When `PagesAdapter` builds a new `CellLayout` for the `DesktopPager`, it pads it with `pager.padLeft/padTop/padRight/padBottom`. It sizes it from `pager.cellWidth/cellHeight`. It then calls `setCellConfig` with the icon size, label size, label colour and label line count. The launcher's layout pass now records its own numbers on the pager instead: the grid margin, the per-cell spacing, the page width and the desktop height. The old fields are probably no longer what existing pages are built from, so a new page drifts from them.

I will pad symmetrically with `gridMarginX`/`gridMarginY` and size the page from `screenWidth` and `desktopHeight`. I will pass `setCellConfig` position mode 1, which centres the icon with its label lines below it, and a label height of `labelSize * labelLines` in place of separate colour and line arguments. The meaning of the `0` argument is unclear. I still need to check that it matches what the layout pass gives existing pages, and whether `gridSpacingX/Y` must also reach this page. A test should check that a freshly added page's padding, dimensions and cell config equal those of page 0.